The rewards screen still calls things whose names say nothing about what they do, and some reach into unrelated packages. The reward bottom sheet takes its behaviour object and never uses it. The setup calls go to an unclear `app.video` object instead. The coin counter relies on a class in the Firebase messaging package. The image placeholder and confetti calls are single letters.

Wanted behaviour:
- The reward sheet opens fully expanded, with no peek height. It is hideable and cannot be dragged.
- The reward image shows the app icon while it loads.
- The coin total counts up from the old value to the new one.
- Confetti plays.

All of this should be readable and built on the libraries' public APIs.

Today the reward sheet code gets a `BottomSheetBehavior` from the sheet's parent view, stores it in `b`, and then never uses it. The four setup calls go to `app.video` through methods named `I`, `H`, `G` and a field `R_3`. From their arguments they probably mean expanded state, zero peek height, hideable, and not draggable, but it is unclear what `app.video` is. So it is also unclear whether this sheet is configured at all. The image load uses `RequestOptions().j(R.mipmap.app_icon)`, and the Lottie views call `.d()`. These probably mean placeholder and play, but the names say nothing.

The number counting is the oddest part. Three places, after a reward is claimed or a scratch card is revealed, build `com.google.firebase.messaging.p_2(coinvalue.toInt(), totalCoins)`. Each then assigns a lambda to its field `j` and casts its field `i_2` to `ValueAnimator?` before starting it. A coin counter has no business in the messaging package, and nothing about `p_2` tells me its duration or what it passes to the callback.

For the sheet I'll set the properties on `b` itself:
- `state` to `STATE_EXPANDED`
- `peekHeight` to 0
- `isHideable` to true
- `isDraggable` to false

That configures the sheet's own behaviour rather than some other object. The same four-call pattern appears in the khata book fragment's add-customer sheet, so it gets the same treatment there.

For the counter I could keep using `p_2` and just comment it, but that keeps a dependency on an opaque class in a foreign package. Instead I'll add a small class in the `spin` package, `NumberAnimator`. It takes a start and an end, exposes a nullable `onUpdate` taking the value and its text, and exposes a `ValueAnimator` built with `ofInt`. It runs for 1000 ms, and its update listener calls `onUpdate`. The callers assign `onUpdate` after construction, so the listener must read `onUpdate` at each frame rather than capture it once. I'll keep the call sites' shape (the cast, the null check, the `isRunning` guard) so each of the three blocks changes only in names. Since `animator` is non-null, the null check becomes redundant but harmless.

Glide gets `.placeholder(...)` and Lottie gets `playAnimation()`, their public names. Other screens have similar leftovers: the add-balance activity and its QR helper. Those need their own look, and they probably change alongside this.

A test should pin down three things. First, the reward sheet's behaviour ends up expanded, with peek height 0, hideable true and draggable false. Second, `NumberAnimator(start, end)` delivers `end` as the last value, and its string equals the integer's text. Third, setting `onUpdate` after construction still receives updates. An equal start and end is worth covering so the counter just shows the value. A start above the end, if a total can ever drop, should count down.